Signing a material through its code (signAndSubmit with "LWA7:M02:9e4f") is only checked for the device-code cleanup and the signer page. Nothing in the signing test confirms that material M2 actually gains a signature and ends up marked 已签章, so a broken submit could go unnoticed.

Today the test in MaterialSignTest sets up the user, calls signAndSubmit, waits for the next started activity, then asserts that the i9 deviceCodes list is empty and that the signer WebView loads the M2 document. The backend's record for M2 is never read. A similar check lived in MaterialNamedTest, which also covered naming. Naming is already covered there, so I am folding the backend assertions into the signing test, where they belong, and dropping the duplicate.

I reuse the lookup in MaterialNamedTest rather than copy it again. It needs to be static and read from AppFlow.backend(), so MaterialUploadTest can call it too. I read M2 before signing and take the current signatures count, or 0 when the array is missing. After the activity starts, the test should pin down exactly one more signature and stateKey equal to 已签章.